If the user leaves the splash screen (presses Home) during the 2-second wait, the delayed routing still fires in the background and launches the guide or the next screen anyway. Routing should wait while the app is backgrounded and resume after the user returns.

Right now initView posts an anonymous Runnable to a throwaway Handler with a 2000 ms delay. That Runnable reads the "config" preferences and routes onward. Nothing keeps a reference to it, so there is no way to cancel it. If the activity is stopped before the delay ends, the route still runs and starts the next screen while the user is somewhere else. I want to keep the Handler and the Runnable in fields, mHandler and mRouteTask. Then onStop can call removeCallbacks, and onRestart can post the same task again with the same 2000 ms delay. I prefer stop/restart over pause/resume because a dialog or partial cover only pauses the activity. A pause should not reset the splash.

There are a few edge cases. onStop can run when nothing was posted, so I guard on mHandler being non-null. onRestart checks both fields before reposting. If the task has already run and the activity is later restarted, posting it again would route a second time. I'll probably need to check whether the route already called finish. A test should background the splash before 2000 ms and assert that no navigation happens. After returning, the route should fire once, after a fresh 2000 ms.